The Zelle feature's view binding classes, including the one for the view-recipient screen, find their child views through a helper with an unclear name, `f5_2.l`. It comes from an internal package inside Google's ML Kit vision code. The feature has no reason to depend on that package: it is not public API, its name says nothing, and it could change or vanish when that library is updated. Each binding should look up its views through the public view binding support library instead. The result must be the same views bound, and the same missing-view reporting as today.

Right now the binding's `bind` method walks a labelled `missingId` block. For each expected view it sets `id` to a `ZelleResources.id` value, such as `cardRequestMoney`, `editRecipientButton`, `recipientToken` or `transactionHistoryButton`. It then calls `f5_2.l(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The flow is plain, but the lookup itself is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal namespace of a vision library, and the method name is unclear. It presumably does a child view lookup by id, but nothing in this file says so. A UI binding should not rest on that.

The fix that fits the code is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already depends on that package for the `ViewBinding` interface. The method also returns null when the view is absent, so every existing null check and `break missingId` stays meaningful. I could write a local helper around `rootView.findViewById`, but that adds code to each binding for no gain. Using the library call keeps these classes in the standard view binding shape and drops the foreign import completely.

The one detail I must get right is the argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both are an int and a View, so the compiler would reject a swap, but I still want each call written consistently. The casts stay as they are. The order of lookups in the block also stays the same, because that order decides which missing view the error reports first, and I do not want that message to shift.

This is not limited to one file. The edit-recipient, Zelle home and review bindings use the same pattern with the same import, and probably other bindings in the feature do too. Each one needs the import swapped and every call rewritten with the arguments reordered. Once that is done, I should search the project for any remaining use of `f5_2`. I also need to check whether anything else still relies on that ML Kit package before assuming the dependency can go. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath for this module.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, for example that `cardSendMoney` is an `FTDSCardView` and `recipientCircle` is a `ContactCircle`. A second case should bind against a root that lacks one of the ids. It should check that binding fails and that the failure names that first missing id, just as the `missingId` path does today.